The customer summary screen only loads its data once, when the view model is created. There is no way to reload the summary afterwards, for example after the customer's details change elsewhere. Picking a new date on the screen also cannot be sent to the backend. The screen needs to be able to re-fetch the summary for the current customer and to post a chosen date through the existing summary-posting use case.

Today `init` launches one of two blocks in `viewModelScope`: `onCustomerBidNullBlock` when `customerBid` is null, otherwise `initViewModelBlock`, with the scope passed in as an argument. Nothing else on the view model starts work, so a reload or date post has no way in. The loading and posting logic lives in top-level suspend extensions on `CoroutineScope`: `initViewModel1` and `onDateUpdated1`. I'll switch `init` to call `initViewModel1` and `onCustomerBidNull1` on the launched scope. I still need to check that `onCustomerBidNull1` exists with that signature. These helpers reach into the view model for `getIsManagerUseCase`, `getCustomerAboutMeUseCase` and `postSummaryUseCase`, so those fields must become `internal`, not `private`.

For reload I'll reuse `initViewModel1` rather than add a second loading path. That way a failure sets `SummaryUiState.Error` and a success emits the same way the first load does. I'll only launch it when `customerBid` is non-null, so a null-bid screen doesn't re-run the null block. A date update takes a joda `DateTime` and always launches `onDateUpdated1`. That function already logs and returns without a bid, and on a post failure it only logs, leaving the UI state untouched. Two quick reloads could probably race on `stateFlow`; I'll leave that for now. Tests should pin down four things. A null bid makes reload do nothing. Reload calls the about-me use case again. A date update posts with the bid and date. A failed post leaves the state unchanged.